The settings screen lacks the content section. Today it shows appearance, onboarding, sign-in, privacy and the blocked list, the local trace, profile, security and about. Data management is there only as a lone button, and nothing in settings leads to my content, the authors I follow, the threads I subscribe to, or my drafts. Users can reach those lists only by going through other screens. Settings should carry a proper content section with these rows, including data management. A signed-in user tapping "关注的作者" should land on the library's following tab and see the authors they follow.

settingsHub composes the settings sections in order: ComposeLambda kind 13 (appearance, onboarding, sign-in card), then ComposeLambda4 kind 14 (privacy, blocked list), then the local trace block and the SettingsScreenContent pieces. Just before SettingsScreenContent kind 3 it calls a private settingsLink helper. That helper renders a bare "Data management" button which sets the style to Destination.DATA_MANAGEMENT. So there is no content section at all, and data management appears as an unstyled button detached from any section.

The DreamScreenLambda class already has a case 8 that builds the content settings rows: my content, followed authors, subscriptions, drafts and data management. Rather than add more settingsLink buttons, I will compose new DreamScreenLambda(state, actions, 8) right after the kind 13 section. The rows it needs must also exist. TabLambda handles the list rows: signed out it goes to LOGIN; my content goes to ME; followed and subscriptions set PendingNavigation.tab and open LIBRARY. DividerComposable.SettingsRow delegates to SettingsComponents.SettingsRow. Because data management then lives inside that section, I can drop the standalone button and the settingsLink helper, which has no other caller here. I also need to fix the types case 0 and case 8 cast their first argument to, and add the small adapter overloads those cases call, such as menuSection, EmptyState and PageFooter. The settingsHub doc comment should list the new section and say what SettingsScreenContent holds.

Edge cases: signed out, every list row should send the user to sign-in instead of opening an empty list. The log-out button stays conditional on state.account. The test should sign up, follow another registered user through the API, then go nav-me, me-settings, tap "关注的作者", and wait for #library-tab-following and the followed author's name. That proves the row is composed and lands on the right tab.